Presenters across the app call ToastTool.showToast with bare 0 or 1 as the duration argument. A reader can't tell what those numbers mean without looking up Android's constants. The calls should spell out the intended duration by name so the code is readable and its intent is clear, with no change to what users see.

In OucCommentPresenter, ToastTool.showToast gets a literal 0 for the network-failure message and for the server messages shown when loading or deleting comments fails. The other presenters do the same, and CertificationTitlePresenter passes 1 for its success message. These values are probably meant to be Android's Toast duration constants, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I'll import android.widget.Toast and use Toast.LENGTH_SHORT or Toast.LENGTH_LONG in their place. That keeps the values identical, so behaviour doesn't change. It also avoids adding my own constants to ToastTool, which would only duplicate the platform ones.

I'm not touching the existing null-handling quirks, such as model.getMessage() when model may be null. This is only a readability pass. I still need to check ToastTool's signature to confirm the second parameter is forwarded as a Toast duration. I also need to search the remaining presenters for other bare 0 and 1 literals in showToast calls. There's nothing new to test beyond the build succeeding and toasts appearing as before.